The common play activity no longer builds against the reorganised detail and waterfall code. The child-lock dialog now lives in the orange player-view package, the padded media item holder has become the vertical media item, and the detail manager's history, setup, clarity, description and teardown calls go by new names. Please bring the activity in line so it compiles and behaves as before. Resuming from play history should work, and so should the clarity and description labels, the child dialog check, cleanup on destroy and the spacing of vertical items in the related list.

Right now the activity imports `ChildBlackDialog` from the baseplayer's playpanel controller dialog package and `PaddedMediaItem` from the waterfall item package. It also talks to `detailManager` through `getPlayHistory()`, `initDetail(detailEntity, episodeId)`, `getCurClarity()`, `getCountryInfo()` and `release()`. Those names no longer match what the detail manager and item classes provide, so the activity is the thing holding the build back. The logic around these calls is fine. Only the names it reaches for have moved.

The fix is to follow the new names. I won't add adapters or keep old aliases alive on the manager. The dialog import points at `tv.fun.orange.playerview.uicontroller.dialog.ChildBlackDialog`. The item decoration's `instanceof` check tests for `MediaVerticalItem`. The playlist setup reads the play time and episode id from `getHistoryObject()`. The detail callback calls `bindData(detailEntity, episodeId)` before `showChildDialogIfNeeded()`. The info block uses `getClarity()` and `getDescription()`, and the destroy path calls `unregisterBroadcast()`. Forwarding methods under the old names would only keep two vocabularies alive, and nothing else here needs the old ones.

I have to check that each renamed method really means the same thing, not just something with a similar name. `getDescription()` now fills `countryInfoView`. I need to confirm it still returns the short country/year line and not a long synopsis, or that label will overflow. `unregisterBroadcast()` replaces `release()` in the destroy path. If `release()` also dropped listeners or cleared cached state, those jobs must still happen somewhere, probably in the manager itself. That needs a look. `getHistoryObject()` must return null when there is no history, because the `else if` branch relies on that null check before it reads `getPlay_time_in_seconds()` and `getEpisode_id()`. `bindData` has to finish its setup before `showChildDialogIfNeeded()` runs, because the dialog check probably reads what it sets.

For the decoration, `MediaVerticalItem` has to be a `MediaItemHolder` whose `getFocusPadding()` means the same as before. The bottom offset rule stays as it is. When the focus padding bottom is at least `dimen_40px`, `outRect.bottom` becomes that padding minus 15. Otherwise the else branch applies. If the vertical item reports a different padding, the spacing of the related list will shift without any error, so I want to compare it visually.

Edge cases are the ones the branches already cover. When an explicit `episodeId` is passed, it takes priority over history. When there is no history, the playlist falls to the later branches. When the clarity string is empty, `clarityView` is hidden with GONE, and when there is one, the view is shown with its text. A null `detailManager` at destroy time is still guarded. Other call sites in the project that use the old manager names or `PaddedMediaItem` probably need the same rename, so I'll search for them.

A test should cover several things. An intent without an episode id but with a history record must resume at the index that `PlayUtil.getEpisodeIndex` gives for the history's episode. An empty clarity must leave `clarityView` gone. The description label must show the manager's description. Destroying the activity must unregister the manager's broadcast receiver without crashing. A vertical item with a large focus padding must get a bottom offset of that padding minus 15.